The method on RecentSearchListApi that fetches a profile's first page of recent searches is called SearchMovieList. That name describes a movie search rather than recent searches, so callers misread it. It should be named for what it actually loads.

Today RecentSearchListApi has a public method, SearchMovieList. It takes a token, user id, profile id, paginate flag and limit, and POSTs to Api.recent_search_list. NextPage then follows nextPagUrl, which stays empty until the server returns one. The method name reads like a movie search. It clashes with both the class name and the endpoint, and the class's own doc comment repeats the misleading name. I'll rename the method to RecentSearchList so it matches the class and endpoint. I won't change the body, the parameters or the listener callbacks.

Since the method is public, every caller has to move with it. SearchFragment calls it with the session's token, user id, profile id, "true" and "15". VollyHelperRulesTest calls it directly. There may be other callers, so I should search the project for any remaining uses of SearchMovieList. The existing test already checks the things that matter after the rename: the success callback fires first, and nextPagUrl stays empty when no further page exists.